The feedback presenter for answer analyses ("was this analysis useful") is written against types with unclear names: a disposable holder `a_2`, a stream type `f_2` and a logger `g`. Its calls on them are just as opaque (`a(...)`, `g.b(...)`). That makes the presenter hard to read and hard to wire up. Callers cannot tell what kind of disposable container to pass in.

The presenter should use the project's ordinary reactive types and logger, in line with the other practice models and presenters being updated. Callers should pass an RxJava `CompositeDisposable`. The feedback request, its parameters and its early-exit behaviour must stay exactly as they are.

Today `AnalysisUsefulPresenter` holds an `a_2` that the constructor receives, and it logs through `g.b`. It builds the request from `QComHttpService.analysisFeedBack` as an `f_2<? extends BaseResponse>` and chains it with two calls both named `a`. The first takes a `BaseSchedulerTransformer` and the second a `BaseSubscriber` wrapping an `HttpCallback`. From usage these are probably the disposable container and the observable type, and the two `a` calls probably mean compose and subscribe. The names are unclear, though, and the other practice models and presenters use them the same way.

I will switch the field and constructor parameter to `CompositeDisposable` and the request variable to `Observable`. The chain becomes `compose` and then `subscribe`, with the same transformer and subscriber. The one log call moves to `Logger2.error` with the message text unchanged. This matches what is happening in `CollectPresenter`, `BaseSingleQuestionPracModel` and `BasePrimaryRecModel`, where the same types are taking over. Keeping the presenter on the old types would leave it unable to share disposables with them.

The early returns must not move. A null `bizParams` logs and returns, and a null `wrongTopic` returns without logging. Neither case calls the listener. The request arguments and the pass-through of `feedbackCode` stay the same. The constructor signature changes, so every caller that builds this presenter has to pass a `CompositeDisposable` now. Those call sites still need a look. I also need to check how the subscriber ties into `mDisposable`, because that is not clear from the chain itself.

Tests should pin down a few things:
- a null `bizParams` produces an error log and no request;
- a null question produces no request and no callback;
- a valid call sends the question id and the codes from `bizParams` unchanged;
- the constructor accepts a `CompositeDisposable`.